The reveal-suggestions action in the regulate screen doesn't fit the way its callers now supply state. They pass a plain scroll state rather than a lazy list state, read-only item state, and tool item sizes from the tools package. Its constructor should accept these directly so the screen compiles and the reveal animation keeps working.

RevealSuggestionsLambda currently takes a LazyListState for scrolling, a MutableState<List<HomeTool>> for the items, and ItemMetrics from the bookmark search package. It launches an animated scroll in the given scope. The lambda only needs to read the item list, so requiring MutableState forces callers to hand over write access they would rather keep, or to wrap derived state. The list is probably now a plain scrolling container, which means a ScrollState is what the caller holds. animateScrollBy works on any ScrollableState, so the scroll call should still compile.

I'll widen items to State, switch listState to ScrollState, and import tools.ToolItemSizes under the alias ItemMetrics so the field type name stays put. I still need to check that ToolItemSizes exposes the members the body uses, and that no LazyListState-only API, such as firstVisibleItemIndex, is called. Tests should check that invoking scrolls by the expected offset when animate is set and that revealed flips.